Exposure tracking on the home "other" meeting list reports the footer as a meeting. When the visible range includes the footer position, the last meeting gets a second exposure event, which inflates its counts. Only real meeting positions should be reported.

Right now initBuryData returns early when meetingAdapter.itemCount is below 1. Otherwise it loops from startIndex to endIndex inclusive and calls buryData for each index. Inside buryData, index.coerceAtMost(itemCount - 1) clamps any position past the meeting list to the last meeting. The existing comment gives the example that, with 10 meetings, position 10 reports item 9. So when the footer is visible, the last meeting is exposed twice in one pass.

The fix is to stop the loop at minOf(endIndex, itemCount - 1), so the footer position is never passed in. I'm leaving the clamp in buryData as a harmless guard and rewording its comment to say the caller leaves out the footer. I'm also updating the doc on initBuryData. A test should check that a visible range ending one past the last meeting sends exactly one event per meeting, and that an empty list still sends nothing. I should also check that startIndex can't exceed itemCount - 1, which would make the range empty. That is probably fine.